On the blood result screen, confirming a good rating in the rating dialog does nothing. Users who rate the app are supposed to receive the store-comment trial voucher, the same reward flow that sharing already triggers. The other result screens should behave the same way. The screen must also keep building against the renamed ad-dialog and voucher-callback APIs.

Right now the `onConfirm` of the rating dialog's callback in `BloodResultActivity` is empty, so a confirmed rating is dropped. The `shareListener` already does the voucher work. It casts the incoming object to a String, builds a `TrialVoucherResultCallback` on the activity, and calls `TrialVoucherManager.requestTrialVoucher` with that string. The simplest fix is to have the rating confirm call `shareListener.onConfirm("comment")`. That reuses the existing request and result handling instead of building a second copy of it here. Zodiac, Love and PrePalmContent get the same one-line call through their own listeners, so the behaviour matches across screens.

The string passed through is a coupon type such as "comment", not a product id. So the callback setter becomes `setCouponsType`, and I need to check its implementation elsewhere. `AdDialog.AdDialogListener` now names its methods `onSkip` and `onWatch`, so the overrides here have to follow. Their bodies stay the same: hide `adLayout`, or show the ad on the application context. A test should confirm that a rating confirm on each screen triggers exactly one voucher request with the "comment" type.